The authentication form for an option such as BigQuery's token sign-in is hollow today. It only remembers the label text of each field. It cannot be filled from a data source, and nothing typed into it reaches the data source. Tests get around this by setting additional properties directly. The form should be a real set of labelled fields that load from a data source's settings and write what is typed back. The BigQuery test should prove this through the form itself.

At present AuthWidgetBuilder keeps a list of label strings, and its serializer is just the property name, typed as Any. So the BigQuery test can only compare widget.fields. It then calls bq.setAdditionalProperty for ProjectId and OAuthAccessToken by hand, and nothing shows that typed values travel through the widget. I'm making the builder hold a JPanel of JLabel/JTextField pairs. Each field carries a SerializationHelper that can load and save, and reset and save go through those helpers. That way the test exercises the real path rather than a parallel one.

In the BigQuery test, the labels are read from the JLabels in widget.component. The first two text fields get "shop" and "ya29" in order, then widget.save(bq, credentials) is called, and the existing check carries on from bq to bqOld through loadAuthConfig/saveAuthConfig. The zip only fills two fields. The others stay empty, and save turns empty text into null, which should clear those settings. That needs to match what the later interceptConnection assertions expect, so I'll recheck them. The Snowflake test in DataSourceSettingsTest should pin reset filling the fields and an emptied field clearing the user.